The coroutine lambdas, including the one that advertises this phone's LAN addresses to paired desktops, implement the two-argument function interface as a raw type. They also reach manager helpers through static accessor shims. This clutters the code and produces compiler warnings. The code should read as ordinary typed Java, with behaviour unchanged.

AdvertiseLanEndpoint extends b6.SuspendLambda and implements j6.Function2 with no type arguments. Using it raw creates unchecked warnings wherever it is invoked. The same holds for InstanceCheck, and probably for other suspend lambdas too. Inside the body, the list of LAN addresses comes from a static call, DesktopPairManager.collectLanIps(this.manager), even though the lambda already holds the manager as a field. I want to parameterize Function2 as <Object, Object, Object>, which matches the erased invoke signature, so nothing changes at runtime. I also want to call this.manager.collectLanIps() directly.

That direct call only works if collectLanIps is an instance method reachable from this class. I still need to check its visibility in DesktopPairManager and widen it if needed. Once nothing uses the static wrapper, it can go. Behaviour must stay the same: an empty address list still only logs and pushes nothing. A test should check that the empty case pushes nothing, and that a non-empty list is still pushed for the given pairingId.